Several names in GameSession mislead anyone reading it. The public flag `paused` is set only when login reports a new player, and Counter and the job tests use it to gate the home tutorial. It does not pause anything. The three private steps run from `update()` are named `updateStage`, `resolveOrder` and `spawnTasks`, yet they handle movement keys, interact with the nearest NPC and centre the camera. The static `updateMusic` syncs slot order. Rename these to match what they do so the code and the tests read honestly. Behaviour must not change.

The current names in GameSession do not match the behaviour. `update()` runs three private methods for types 20..29 when the session is not suspended. `updateStage` reads the movement keys: it picks idle and walk states 1/2, or 5/4 when running, and resets the step size to 6. `resolveOrder` finds the pending NPCs of the highest kind, takes the nearest by `distanceSq`, calls `act()` and clears bit 4096. `spawnTasks` only sets the scene camera so the hero is centred. The doc comment on `update()` says "input, interaction and tasks", which repeats the misleading names. I'll rename the three methods to `handleMoveKeys`, `interactWithNpcs` and `centerCamera`, and reword the comment to "input, NPCs and the camera".

The public field `paused` is worse because other classes read it. In Constants it becomes true when `logResult == 1`, just before `GameScreen.setScreen(15)`, and false on the normal path before the server syncs. Counter uses it to decide whether the tutorial runs (phase 0 and the help panel), where the hero spawns, and whether the arrival banner shows. The job tests wait for it to turn false once the tutorial is done. So it means "new player", and I'll call it `newPlayer`. Renaming a public field instead of adding an accessor keeps the change mechanical. Every reader has to be updated in the same step: Constants, Counter, and the SocialJobs, WorldJobs, PetJobs and PlaceJobs tests. Counter's comment about the help panel existing "while the session is paused" should also say "for a new player". The public static `updateMusic` syncs slot order: it sends order changes in Counter mode 1 and slots in mode 4, sub-mode 3. It becomes `syncSlotOrder`. Its callers live elsewhere and still need a look so each call site gets renamed.

Inside `resolveOrder` the local `richNpcs` holds the NPCs whose `kind` equals the maximum, which has nothing to do with money, so it becomes `topKindNpcs`. In the pet-loading code the boolean `natural` is the presence flag read before each of up to two pets, so it becomes `hasPet`. `spawnTasks` is also called from the reset path that restores the home position when `save` is false. That call has to follow the rename to `centerCamera`.

While I'm in the load code I'll drop the redundant casts: `(byte)` on `dis.readByte()` for cityIndex, flags, width, height, avatar and slot, and `(long)` on the `readInt` for chatCost. `readByte` already returns a signed byte, so values stay in -128..127 and the comments about signedness and the width/height examples remain true. Assigning the int to the long field widens it the same way the explicit cast did. None of this changes the bytes read or the order they are read in.

The edge cases are mostly reflection and string lookups. The tests read Counter's private fields through `get`/`field` by name, but they access `paused` directly, so the compiler will catch any reader I miss. I should still search the project for any reflective use of `paused` or of the old method names as strings before renaming, because the compiler cannot catch those.

For tests, the existing job tests already cover the behaviour. The home-dialog helpers must still reach the point where `newPlayer` is false after the tutorial is confirmed, and PetJobsTest must still enter its bubble-phase branch while it is true. A session load with width 10 and height 3 should still give an Inventory of 30 and a PetBag of 5. If the suites pass unchanged apart from the field name, the rename is clean.